The answer dialogs still import the bean classes and the ad manager from the old `app.answer.main` packages. The rest of the app now takes these from the shared `answer.bean` package and the middle-layer `AdManager`. Because of that, this file no longer lines up with the fragments and the home view model that now live on the consolidated packages. The dialog code also calls the span highlighter through the awkward static default-argument form, with a mask and trailing nulls. The dialogs should build against the consolidated packages and call the highlighter in the plain way. The ad-dependent behaviour and the highlighted text must stay exactly as they are.

The dialog factory imports `LuckDrawInfo`, `Selection` and `UserBean` from `app.answer.main.bean`. It imports `AdManager` from `app.answer.main.common.ad` and asks `AdManager.instance.isAdEnabled()` whenever a dialog depends on ads. That check happens in four places. The login dialog makes `tv_login_with_ad` INVISIBLE when ads are off. The failure dialog and the success dialog each pick an ad or no-ad layout. The next button's seconds countdown runs only when ads are on. Every highlighted text goes through `SpanTextFormatter.highlight$default` with the INSTANCE, the string, the array of substrings, two nulls, the mask 12 and a trailing null.

The surrounding code has moved. `MainFragment` and `MineFragment` now import beans from `answer.bean` and `AdManager` and `BaseFragment` from `com.belranex.answer.middle.base`. They ask `AdManager.INSTANCE.isOpen()`, and they call `SpanTextFormatter.INSTANCE.highlight(text, parts)` directly. The new `HomeViewModel` also depends on `answer.bean` and the middle-layer `AdManager`. If this file keeps the old imports, it either does not build or reads a second, unrelated ad flag. So I am moving it to the same packages and the same calls instead of keeping the old `app.answer.main` classes around as aliases. Two parallel ad managers would be exactly how the layout choice and the countdown could drift apart from what the fragments show.

For the ad flag I am swapping `AdManager.instance.isAdEnabled()` for `AdManager.INSTANCE.isOpen()` and keeping every condition's polarity. The login dialog still hides the text only when the flag is false and the view is non-null. It still uses INVISIBLE, not GONE, so the layout does not shift. The failure and success dialogs still pick `layout_public_dialog_answer_failure` or `_success` when the flag is true and the `_no_ad` variants when it is false. They read it when the dialog is built, as before. The countdown branch is still guarded by the true case. I should confirm that `isOpen()` means the same thing `isAdEnabled()` did, namely ads switched on, and not something like "the ad is showing right now".

For the formatter, mask 12 only left the two colour arguments at their defaults. Calling `highlight` with just the string and the substrings gives the same result, and it is the form the fragments now use. The texts themselves do not change. They are the streak tiers 5/15/30/50 with 10/20/30/50%, the daily withdraw title with 100 and 200, and the progress strings `correctCount/100` and `correctCount/200`, where only the count is highlighted and the count is not capped. The comment that talks about the mask needs rewording so it only says the colours stay at their defaults.

`ViewUtils` stays at `app.answer.main.common.util`, which matches what the fragments import. `LuckyView` and the kotlin imports are untouched. I still need to check that the `answer.bean` versions of `LuckDrawInfo`, `Selection` and `UserBean` expose the getters this file uses. `MainFragment` switched from `getBalance()` to `getMoney()` on the new `UserBean`, so any balance read here may need the same rename.

A test should pin down the ad flag's effect. With the flag on, the failure and success dialogs should inflate the ad layouts, the login text should stay visible and the next button should start at the seconds text. With the flag off, they should use the `_no_ad` layouts, the login text should be INVISIBLE and the countdown should not run. Each highlighted string should keep its exact text and highlight only the listed substrings. One case is worth covering on its own: a progress count above the threshold, such as 150 against 100.